Resumable file downloads do not build or behave correctly. The download request tries to attach its resume logic to the app-wide shared HTTP client and set the Range header through calls that are unclear. Resuming should work per download without altering the client every other request relies on.

Right now the download request adds a `DownloadIterceptor(offset)` by calling `client.w().add(...)`. That name is unclear, and it does not match the public okhttp3 API. The intent is to append to the client's interceptor list, but the client is the single shared instance that `OkHttpClientManager` owns. Even if that worked, every download would leave another interceptor with its own offset on a client that all other traffic uses. In okhttp3 the client's interceptor list is probably read-only anyway. The same problem applies inside the interceptor, where the Range header goes through an unclear `b(...)` on the request builder.

I'll derive a per-call client with `client.newBuilder().addInterceptor(...).build()`. It still shares the pool and the manager's interceptors, and it leaves the shared client untouched. I'll set Range with `header(...)` so it replaces any existing value. The retry condition stays the same: `offset > 0 && contentLength > 0 && contentLength > offset`. A test should check two things. The shared client's interceptor list stays the same after a download. The ranged request carries `bytes=<offset>-` only when that condition holds.